When saving an account screenshot, the PNG file's output stream is left open if compressing or flushing the bitmap throws an exception. The file handle should always be released, whether the save succeeds or fails, so repeated screenshot attempts do not leak open file descriptors.

Right now the screenshot path builds a filename under external storage, opens a FileOutputStream on it, compresses the bitmap as PNG at quality 100, then calls flush and close in sequence. If compress or flush throws, close is never reached and the stream stays open until garbage collection. The surrounding code probably catches the exception somewhere above, so the method fails quietly and the descriptor is leaked on every failed attempt.

I'll wrap the stream in try-with-resources so close runs on every exit path. A finally block with a null check would also work, but it is noisier, and try-with-resources keeps the original exception as the primary one. The insertImage call and the exists check with the toast stay after the block, so they now run only once the file is closed, which is what they want anyway. I keep the explicit flush. A test should force compress to throw and check that the stream gets closed, and also check that a normal save still produces the file and shows the toast.